When the "my account" request (reply type 15) on the profile page fails, the app deletes the user's saved wish list, both in memory and in the local database, and shows the empty-cart message. A failed network reply should not destroy saved data. The page should keep and show the stored wish list instead.

The else branch of the `_handleMyAccountResponse` success check runs when the reply is not a success. Right now it calls `appDataHandler.clearWishListItems()`, clears the wish list through `ShopifyDatabaseHelper`, and then calls `displayEmptyCartMessage()`. So a single failed account request, possibly just a flaky connection, permanently erases what the user saved. The reply is only about the account tab's visibility and has nothing to do with the wish list, so wiping it looks like copy-paste from some other handler.

The fix is to drop both clears and call the existing `displayList()`, which already renders the stored list. That avoids a new code path. I still need to check that `displayList()` itself shows the empty state when the list really is empty, so users with nothing saved see the same screen as before. The doc comment has to change to match. A test should simulate a failed type-15 reply with items in the wish list and assert that the items survive in memory and in the database and are rendered. The success path is left as it is.